The cleaner screen's view model leans on types with unclear names: a live-data class called e0, a list helper ao0.g and a Lazy from a core package. Readers can't tell what the categories holder is or how the default category list is built. It should use the standard AndroidX MutableLiveData and the Kotlin standard library's lazy and list helpers instead. The screen must behave as before: one live data for the categories, created on first use, and the same default categories in the same order.

Today CleanerViewModel holds a categoriesLazy built from LiveDataFactory.INSTANCE. It exposes the categories as an e0 of FileInfo lists, reading them once in the constructor and then through getCategories by casting the lazy value. defaultCategories builds its fixed list through ao0.g, starting with the image and video entries. The names e0, ao0 and core.Lazy say nothing about what they are. The neighbouring loaders and LiveDataFactory are moving to kotlin.jvm.functions, kotlin.coroutines and MutableLiveData in the same pass, so this class has to follow or it won't line up with them.

I'll swap e0 for MutableLiveData in the field, the getter's return type and the cast. I'll build categoriesLazy with LazyKt.lazy rather than constructing a Lazy directly, because kotlin.Lazy is an interface. That only works because LiveDataFactory now extends Lambda and implements Function0 with invoke instead of create, so the two classes have to change together. The default list becomes CollectionsKt.listOf. I'm keeping the entries and their order as they are.

Some details need care. Kotlin's default lazy is synchronized and caches its value, so the categories field and every later getCategories call should get the same MutableLiveData instance, with no initial value. The existing comment on the field still holds under that reading. listOf over several elements probably returns a fixed-size list. Whether callers of defaultCategories ever add to or remove from it still needs a look. A test should check that getCategories returns the same instance as categories and that it starts empty. It should also check that defaultCategories keeps its entries in the same order, beginning with image and then video.